The download helpers and thumbnail URL helpers are scattered and inconsistently named. Download classes sit in several different packages across screens. Thumbnail lookups use generic calls that don't say which kind of item (sticker, logo, background) they resolve. The sticker screen should use the single shared download package and a sticker-specific thumbnail lookup, matching the other screens, so the code compiles and stays consistent.

In the sticker child fragment, `DownloadListener`, `DownloadTask` and `FileDownloader` are imported from the `app.dev.watermark.animation` package. Other screens pull the same types from `task.download` or `animation.download`. The download classes are being gathered into one `app.dev.watermark.download` package, and `FileDownloader`'s listener-taking entry point is becoming `downloadWithListener`. So this fragment has to point its imports at the new package. The call that fetches each sticker into the category folder also needs the new method name. The link, the target path built from `categoryFolder` and `sticker.fileName`, and the `onProgress` posting to `handler4` stay as they are. The reward dialog currently calls the generic `ThumbnailUrls.getUrl(pendingSticker)`. Since `ThumbnailUrls` now exposes per-type lookups, I switch it to `getStickerThumbUrl`, the way the logo and background screens use their own variants.

I'm not adding a compatibility shim in the old packages. A single location is simpler than keeping duplicates alive, and compile errors will flag any caller I miss. `awaitingPurchase` is still cleared before the dialog opens, so that guard doesn't change. It still needs checking that `getStickerThumbUrl` produces the same URL `getUrl` did for sticker items. A test should pin the URL a sticker resolves to and confirm that progress callbacks still reach `setProgressText` during a category download.